The handoff settings screen crashes when the incoming settings list has no multi-device link entry. The screen should still load and show the remaining handoff settings, skipping the title setup for the missing entry instead of failing.

Right now applyHandOffSettings calls findMultiDeviceLink(data), casts the result to HandOffSetting, and immediately calls setTitleResName on it with the name of R.array.multidevice_link_array. If the data holds no multi-device link set, which is probably what findMultiDeviceLink returns null for, that call throws a NullPointerException. The exception stops the method before the list is filtered through HandOffSetFilter and sorted, so the screen never gets populated. The cast itself does not fail on null, so only the method call needs guarding.

The fix I'll make is a null check around setTitleResName only, leaving multiDeviceSet assigned as before and letting filtering and sorting run normally. I still need to look at other places that use multiDeviceSet to confirm they handle null too. A test should feed in a list without a multi-device entry and check that no exception is thrown and the remaining sets still come back filtered and sorted. A second test should check that the title resource name is still set when the entry is present.